The chart view looks up its dimension, colour and dot image by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After any resource change the chart can pick up the wrong size or image, or crash with a missing-resource error. It should refer to its resources by name, so that it keeps working as the app's resources change.

ChartView currently hard-codes resource numbers. The setter that takes the values list calls getResources().getDimension(2131165203) to get unitSize, which drives columnWidth, halfUnit, bottomPadding and the text sizes. It calls BitmapFactory.decodeResource with 2130837791 for the line-chart dot. Two places, one in setup and one in the drawing code that builds the days labels, call textPaint.setColor(2131099649). The resource compiler assigns these IDs, and it is free to renumber them on any build where resources change. The literals will silently point at something else, or at nothing.

The robust fix is to reference the generated constants. That means importing com.rennolio.itaxer.R and using R.dimen.historyscore_tb, R.drawable.icon_point_red and R.color.black. I still need to confirm that those resource names exist in the project's resource files with the intended values, and that the R package matches the app's namespace, or the build fails. Looking the IDs up by string name at runtime would also work, but it is slower and loses compile-time checking, so the static constants are the better choice.

There is one thing I am not changing here, and it probably needs a separate look. setColor takes a colour value, but both calls pass a resource ID, before and after this change, rather than a resolved colour. A test should confirm that unitSize matches the dimension named historyscore_tb, that dotBitmap decodes non-null, and that the view lays out with a width of values.size() times columnWidth.